When a workflow deploy request is refused during the name check or the "already deployed" check, the caller's input stream is left open. A refused deploy should still close the stream, as a parsed one does, so callers don't leak file handles.

In CheckWorkFlowDeployRequestFlow.executeBusinessFlow, checkName and checkWorkFlowDeployExistFlow run before parseByWorkFlowDeployRequest. The comment I plan to add assumes parseByInputStream closes the stream, which I still need to confirm. If either check throws, the exception leaves the flow before parsing, and nothing closes workFlowDeployRequest.inputStream. I will fetch the request with checkInstanceData before the checks. I will wrap both checks in a try, close the stream in the catch when it is non-null, and rethrow the same exception. I prefer this to a finally, because on success the parse step still has to read and close the stream.

The test goes in DeployWorkFlowTest. It builds a request named "leave" with valid content, which is probably refused because that name is already deployed in the test setup. Its ByteArrayInputStream overrides close() to set a flag. The test should pin down both things: the request is refused, and the stream was closed.